The Robolectric job tests each keep their own copy of the on-screen button coordinates (B, Y, R, K, W, and the dialog's yes/no halves) and their own little "touch, then wait ten frames" helper. The title, in-game, play-stage and Google Play test classes all repeat the same numbers and the same helper. If a button moves or the dialog frame shifts, every class has to be edited in step, and they can quietly drift apart. I want one shared definition of the standard button points and of a tap, used by all these tests, with no change in how any test behaves.

At the moment the title test class declares int-pair arrays for B, Y, R, G, K, W, YES and NO. A comment notes that these are the common on-screen buttons plus the yes/no halves of a dialog frame at (160, 90). The class also has a press(int[]) that calls host.touch on the point and then host.waitFrames(10). The in-game, play-stage and Google Play test classes each carry a subset of the same arrays with identical values, and most of them have the same press helper. The play-stage class writes the touch and the wait out by hand. The duplication is the whole problem. Nothing is broken yet, but the coordinates live in four places.

GameHost is already the object every test drives, and it already owns touch, hold, key and waitFrames. So it is the natural home. The coordinates become public static final arrays on GameHost, with the same explanatory comment, and press becomes an instance method beside touch: touch the point, then wait ten frames. I prefer this to an abstract base test class, because a base class would force inheritance on classes whose only shared state is the host. I also prefer it to a separate constants holder, because the points describe the game's screen and belong next to the code that feeds it input. Static imports keep the call sites short, so B, YES and the rest read exactly as before. The calls change only from press(X) to host.press(X).

The R name needs care. GameHost.R sits in the same package as the app's generated R class, so statically importing it shadows the resource class inside the test. The title test already refers to the resource class fully qualified, as jp.eltebex.bluestcrestxmas.R.string.bluestcrest, so importing GameHost.R there is fine. The Google Play test uses R.string unqualified, so it must not import GameHost.R. It only needs B, W and YES. Each class imports just the points it uses. The title test does not use G, so it does not import it.

Class-specific points stay local. HELP stays in the in-game test and the sign-in, sign-out, upload and download icons stay in the Google Play test, with their comments trimmed to describe only what is left. In the play-stage test, the hand-written touch and wait for B becomes host.press(B). The NO tap there is followed by sixty frames rather than ten, so I leave it as a raw touch followed by its own wait. That keeps the frame counts the same.

Timing is the real edge case. press must keep exactly the old shape: a one-frame hold through touch, then ten frames. Every test already adds its own waitFrames after some presses and relies on that total. Changing the inner wait would shift dialog and scene transitions and could make the assertions on mGameScene, Dialog.isDialogOpen or the started Intent flaky. The coordinate values must carry over digit for digit.

For verification, the existing suites are the test. All the title, in-game, play-stage and Google Play cases should pass unchanged after the move. Those include boot to title, tutorial yes and no, the stage-select dialog, the store intent, volume sliders, the info link and the exit dialog. No new assertions are needed, because the goal is identical behaviour from a single source of truth. A compile of all four classes also confirms the static imports resolve without clashing with the resource R.